The Realm configuration providers still depend on our own lazy wrapper and null-check helpers, while the configuration holders are moving to plain Kotlin lazy values. The providers should work with the standard Kotlin lazy and null-check facilities so everything builds consistently and the custom helpers can be dropped.

Right now DataRealmConfigProvider.get() reads RealmConfigs.realmConfig as a LazyValue, calls getValue(), rejects a null result through NullChecks.checkValue with the label "<get-providesDataRealmConfiguration>(...)", and then casts it to RealmConfiguration. At least one configuration holder, CompetitionRealm, is switching from componentLazy to Kotlin's own lazy. Once the holders change, the field type no longer matches LazyValue, and keeping NullChecks alongside Kotlin's Lazy makes little sense. I could adapt the Kotlin value back into LazyValue, but that keeps a wrapper alive only to feed the providers.

So I type the field as kotlin.Lazy and use Intrinsics.checkNotNullExpressionValue with the same label. A null configuration is still rejected before the cast. The same swap applies to InMemoryRealmConfigProvider and to SearchSuggestionsRealmConfigProvider, which keeps building its own configuration. I still need to check whether RealmConfigs.realmConfig and inMemoryRealmConfig are really declared as Kotlin Lazy. A test should check that get() returns the shared configuration, and that a null value still fails with the expected message.